The invoice/estimate prefix settings screen does not build against the standard AndroidX fragment and AppCompat APIs. It overrides lifecycle hooks with short names that the real Fragment class does not have. It holds its host as a project-specific activity type and reaches the action bar through a custom controller. It also imports AppUtils from a package that the other settings screens no longer use. The screen should behave as before: it sets its title, loads and saves both prefixes, and saves on back unless already saved. It should do this through the regular AndroidX lifecycle and support action bar, consistent with the sibling settings fragments.

Today InvoicePrefixFragment overrides D, L and w, writes a field F at the start of L and w, and gets its host through j(). It types the host as HostActivity and sets the title through activity.getActionBarController(). None of these match androidx.fragment.app.Fragment. What they map to is clear from usage. D inflates the layout, so it is onCreateView. L sets the action-bar title, so it is onResume. w looks up views on the activity and captures the activity, so it is onActivityCreated. The F = true assignment probably marks that the superclass was called, so a real super.onResume() or super.onActivityCreated() call replaces it.

The sibling fragments TaxFragment, CurrencyFragment and TitleSettingsFragment are being moved the same way. They use AppCompatActivity, getSupportActionBar() and utils.AppUtils. I follow that pattern rather than keep an adapter type like ActionBarController. A wrapper would keep the odd names alive, and the AppCompat ActionBar already offers setTitle. The activity field becomes AppCompatActivity, assigned from getActivity() with a cast in onActivityCreated. onResume reads the title string through that field, so it relies on onActivityCreated having run first. The normal lifecycle order guarantees that. The null check on the action bar stays, because a theme without one returns null. The save path and onBackPressed2 call getActivity() where they used j(), for the database helper and for hiding the keyboard.

Other things stay as they are. The UPDATE with no WHERE clause still touches every settings row. The saved flag still guards against a second write on back. onBackPressed2 remains this screen's own interface method. The AppUtils import switches to utils.AppUtils, so I need to confirm that hideKeyboard exists there with the same signature. onCreateView keeps inflating 2131493033 with a null root, and gains the savedInstanceState parameter.

A test should host the fragment in an AppCompatActivity with an action bar and check the following. After resume, the title equals resource 2131886518. Saving stores trimmed prefixes in set_InvPrefix and set_EstPrefix. Pressing back after an explicit save does not write again. Hosting it under a theme with no action bar should not crash.